Components that use the launcher model without a desk attached get an empty app list because no loader ever runs to fill it. When nothing has loaded the apps and no load is under way, asking the model for all apps should still return the device's launchable apps, so these callers work.

Right now getAllApps simply returns allAppsList, which only the loader fills. When no desk is bound to this model, no loader starts, allAppsLoaded stays false and loaderTask stays null, so callers get an empty list. The simplest fix is to fill the list on demand inside getAllApps, under the same lock the loader uses. I only do this when allAppsLoaded is false and loaderTask is null, so a loader that has finished or is still running keeps ownership of the list and I don't race it. For the query I ask the package manager for ACTION_MAIN activities in CATEGORY_LAUNCHER and wrap each ResolveInfo in an AppInfo built with the iconCache.

I call allAppsList.beginUpdate() before adding. I still need to check that this clears or marks out earlier entries, because otherwise repeated calls would add duplicates. Since I don't set allAppsLoaded, every call without a loader queries again, and I should decide whether that's acceptable. A test should check two cases: with no desk bound, getAllApps returns the launchable activities; once a loader has run or is running, the list it produced is left untouched.